Several callbacks in the withdrawal interactor take a parameter named just `s`, so readers cannot tell what it carries. In `onAccountsLoaded` it is an account key, and in `onSessionExpired`, `onFormatError` and `showWithdrawalRequested` it is a message. Give these parameters descriptive names so the code reads clearly. This is part of a wider cleanup of such names, and behaviour must stay exactly the same.

Right now `WithdrawalInteractor` overrides `onAccountsLoaded(List<PSAccount> list, String s)`, `onSessionExpired(String s)`, `onFormatError(String s)` and `showWithdrawalRequested(String s)`. Each one calls `mCallback.onStatusChanged` with a fixed string, an operation code and a message type, though `onAccountsLoaded` does not pass on its string. `onSessionExpired` first calls `WithdrawalView.super.onSessionExpired` and then notifies the listener with type 7, as its comment says. The names `list` and `s` tell nothing about the values. I'll rename them to `accounts`, `accountKey` and `message`. `message` fits the error and session callbacks, and for the withdrawal request it is the text passed on as the payload.

Java parameter names are not part of an override's signature, so no interface or caller needs to change. Every use inside each method body must be updated, including the super call in `onSessionExpired`, or the code will not compile. Argument order, codes (482, 484, 1, 7, 4) and the super-then-listener order all stay as they are. Similar renames go into sibling classes such as `TokenOperation`, `PensionCalculatorPresenter`, `AlertFragment` and `CollectionSelectView` for consistency. The existing tests should pass as they are: each callback still produces the same `onStatusChanged` arguments.